MainActivity reaches into internal, single-letter fields to do three ordinary things. It gets its retained session holder through a chain of casts. It fills or clears that holder's creation extras by writing a raw field. It gets its lifecycle coroutine scope with a hand-written compare-and-set loop. The logic is hard to read, easy to break and duplicated in WidgetConfigActivity. The activity should get the same results through readable, named library calls. Behaviour must stay the same: extras are filled only when empty, cleared in onDestroy, and the startup job runs on the lifecycle's scope.

In onCreate the activity casts componentManager().k to t3.b_2 and builds a t3.d_2 through t3.b_2.b(...).a(v_2.a(...)). It then takes that object's .c as sessionComponent. If sessionComponent.i is null, it assigns a() to it, and onDestroy sets .i back to null. Later the activity gets a coroutine scope by reading the lifecycle's AtomicReference. If the reference is empty it builds a new androidx.lifecycle.r_2 with a fresh job and context and tries compareAndSet. Only the thread that wins the set launches the registration job. The loser loops and picks up the stored scope. All of this re-derives what the lifecycle and holder types probably already expose as public API.

I plan to obtain the holder with c_2.of(componentManager().getSavedStateHandleHolder()). I'll test emptiness with isInvalid() and fill it with setExtras(getDefaultViewModelCreationExtras()). onDestroy will call clear(). For the scope I'll use LifecycleOwnerKt.getLifecycleScope(this), which presumably performs the same one-time creation and single launch internally. The fill-only-when-empty rule must hold: the slot is filled only when it is empty and onDestroy clears it again, and the existing comment says so. I'm assuming isInvalid() means the same as the old null check and clear() the same as nulling the field. That needs a look at c_2 before I rely on it. The null guard on sessionComponent in onDestroy stays, because the holder is only set when the application implements b_2.

WidgetConfigActivity uses the same cast chain and raw field writes, so it gets the identical change. Tests should check three things. A recreated activity gets fresh extras, because onDestroy leaves the holder empty so the next onCreate refills it. Repeated calls to obtain the scope return one instance, and ActivityStartJob is launched on it exactly once per onCreate.